Our UI tests have several copies of the same "act on the screen" helpers, and they disagree. The shop tests' base class can tap by text and find a list row, but it ignores dialogs and climbs to clickable views. Screen.tap checks a dialog first but does not wait for the text to appear. AppHost's row lookup only inspects a RecyclerView's direct children. Tests behave differently depending on which helper they use. I want one shared, consistent way to tap by text and find rows, usable by every test class, with the shop tests' private copies gone.

Today ShopTest defines its own tap(root, text), tap(activity, text), rowOf and a private find. Its tap waits until the exact text shows, walks up to the first view where isClickable is true, clicks, then settles for 500. The activity version searches only the window's decorView, so it cannot reach a dialog on top. rowOf uses exact matching and climbs until the parent is a RecyclerView. Screen.tap does look in the latest showing dialog before the window, and it climbs to the view with hasOnClickListeners, but it does not wait for the text first. AppHost.row is a third variant that matches by substring over a list's children. Tests use whichever helper is nearest, which makes them subtly inconsistent.

Rather than move ShopTest's copies into GraphTest, I am folding everything into Screen, since it is already the shared place for tapping and drawer actions. Screen.tap gets the wait-until-shown behaviour for both the activity and the root overloads. Row lookup there matches by substring, which the existing AppHost.row callers rely on. ShopTest then just calls Screen.tap in openDepartment and requestFromList, and its unused imports go away. Subclasses that call rowOf or the protected tap probably need switching to the shared helpers. So do callers of AppHost.row and the MainScreen drawer and cart helpers.

There are two behavioural shifts to watch. A tap now lands on the nearest view that has a click listener instead of the nearest clickable view, and a view that is clickable but has no listener will no longer stop the climb. Row lookup by substring could also pick an earlier row whose text merely contains the query. The existing department, "Request a product" and checkout flows should keep passing, including a tap that has to wait for its text to appear.